The launcher manager places its floating launcher bubble, the bottom overlay and the bottom bar by setting window gravity to bare integers such as 8388659, 80 and 81. Nobody reading the code can tell where these windows anchor without looking the numbers up. The gravity should read as named positions (top-start, bottom, bottom centred horizontally), and every window must still appear exactly where it does today.

Three gravity assignments in LauncherManager use raw integers. The launcher bubble's WindowManager.LayoutParams gets 8388659, which is Gravity.TOP (48) combined with Gravity.START (8388611). The overlay params get 80, which is Gravity.BOTTOM. The bottom bar's params get 81, which is BOTTOM with CENTER_HORIZONTAL (1). I'll write each one as the matching Gravity constants joined with `or` and add the android.view.Gravity import. The combined values are the same bits, so layout doesn't change. I use START rather than LEFT for the bubble because 8388659 already contains the relative START bit. Switching to LEFT would change how the bubble anchors under right-to-left layouts.

The same cleanup is going into other classes: the status guard's FrameLayout gravity, a dialog title's centring, and colour literals that become Color.WHITE, GREEN and RED. Those are separate edits. Nearby fields like type = 2, flags = 40, format = -3 and the resource ids stay numeric here. They could get named later, but I'm keeping this pass to gravity only. A test should check that the bubble, overlay and bar params carry gravity values of exactly 8388659, 80 and 81.